The connection status card's Retry and Dismiss buttons and the flasher's Done button each take their text from a small label holder of their own. Those holders copy labels that belong with the app's other shared button texts and icons. These labels should come from that one shared place, so each button text is defined once and the scattered holders can go.

In ComposeScreenLambda, the connection status card passes ConnectionStatusLabels.retry to IconButtons.textButton when the card offers a retry, and ConnectionStatusLabels.dismiss in the !ready branch. The flasher's COMPLETE case passes FlasherButtons.done to ComposableHelper.button. These holders sit beside ButtonSingletons, which already keeps the shared button texts such as cancelText and confirmText. I'm moving ComposeBlock's labels into ButtonSingletons too, and the retry, dismiss and done labels belong there with them. I'll add retryText, dismissText and doneText to ButtonSingletons, remove ConnectionStatusLabels, and cut FlasherButtons down to start, which still serves the flasher's start button. I'm not touching the calls' other arguments or masks.

Each new label must render the same text as before: "Retry", "Dismiss" and "Done". After that, I need to search for any remaining users of the deleted objects, or the build breaks. A test should check that the status card shows Retry or Dismiss on the right branch, and that the flasher shows Done on COMPLETE.